On the home screen, an AdMob interstitial that has already been shown stays in the field and is shown again on the next button press, and no replacement is requested. The banners and the Audience Network interstitial are also never released when the screen closes. The wanted outcome is that each loaded AdMob ad appears only once, a fresh one starts loading afterwards, and the home screen's ads are torn down when it is destroyed.

At present showInterstitial in MainActivity1 checks interstitialAd, and if it is non-null it shows it. Nothing clears the reference, so every later press shows the same used ad. An AdMob interstitial is single-use, so this is wrong, and no new ad gets loaded either. I could track a "shown" flag, but clearing the reference right after show and calling loadAd keeps the null check meaningful. The Audience Network fallback then still applies until the new AdMob ad arrives. The same pattern probably exists in the other activities and should get the same fix.

The activity also has no onDestroy, so mAdView, mAdView1, mAdView2, mAdView3 and interstitialAd1 are never destroyed. I add an override that destroys each of them before calling super. A test should inject a counting interstitialAd, press two buttons that show interstitials, and assert show ran exactly once.